Looking up a hosted device by id only works through the suffix-matching lookup, which can pick the wrong device when a short id matches several. Callers need a direct lookup that returns the exact device for a full id, with or without the device server's id prefix. The RequestSender import also needs to follow that class's move to the transport package.

Today the service offers stripPrefix, which matches a stored id when its normalized form ends with the given devId. Its own comment warns that a short devId can match several devices, and the first in iteration order wins. Callers that already hold the exact id, such as listeners answering for a SmartDevice, should not go through that fuzzy path. I'll add getDevice(devId). It returns null for a null id, tries an exact hit in the devices map first, and only when that misses strips the device server's prefix via getDevIdPrefix() and falls back to stripPrefix.

One caveat is that replaceFirst treats the prefix as a regex. That is probably fine if the prefix has no metacharacters, but it needs a check. RequestSender now lives in base.transport, so the import changes with it. Tests should pin down four cases: a null id, an exact id, a prefixed id, and the fallback to suffix matching.